The song player screen shows wrong times. The elapsed and total labels print seconds only, behind a fixed "00:" prefix. Past 10 seconds they jump from a padded form to an unpadded one, and past a minute the seconds never roll over into minutes, so a 75-second track cannot show as "01:15". The screen also leaks when it is closed any way other than back or share, for example on rotation or when the system ends it: the media player stays alive and the once-a-tenth-of-a-second position update keeps firing. Times should read as mm:ss, and closing the screen should always release playback and stop the updates.

Right now the UpdateSongTime runnable first writes the position with the format "00:0%d", using the value in seconds. When startti is above 10000 ms it writes it again as "00:%d". The onPrepared listener does the same thing for endTime using finalTime. The result is that "00:012"-style text can appear around the threshold, and nothing ever converts seconds into minutes. I'll use a single "%02d:%02d" format in both places, built from TimeUnit toMinutes and toSeconds % 60. That removes the threshold branch entirely and handles everything under an hour. Over an hour the minutes simply go past 59, which I can accept for this app. The comment in onCreate also claims onPrepared may never fire. I'll correct it to say that the prepared event is posted and reaches the listener once onCreate returns, because that is the path that fills endTime.

For the lifecycle problem, cleanup currently seems to happen only through the back and share paths. If the activity is destroyed any other way, the myHandler.postDelayed(this, 100) loop keeps rescheduling and player is never released. I'll add onDestroy. It removes UpdateSongTime from myHandler, clears anything pending on the other handler when that handler is non-null, and then releases player and sets it to null. The null checks matter because onBackPressed or the share flow may already have torn things down, and I need onDestroy to tolerate running after them. The runnable already returns early in some state. I should still check that its guard copes with player being null in case a tick is already in flight, although removeCallbacks ought to prevent that.

In the tests I'll split a controller() helper out of open() so one test can drive pause, stop and destroy directly. One test sets the media duration to 75000. It expects "01:15" for endTime, then after running about 70 seconds expects "01:10" for startTime. The other test reads the private player field by reflection before destroying the activity, because the field is nulled on destroy. It then asserts that the shadow state is END, advances the clock, and checks that no task is scheduled on the main looper.